On a live show's gift board, tapping follow on the last giver's row does nothing. If I have blacked that giver, I should get the toast telling me so and how to undo it, as I do on other rows. The rank medals and numbers also appear one row off. Both should line up with the giver actually shown in each row.

In RankFragmentAdapter, the body rows seem to start at adapter position 1, probably because a header sits at position 0. Yet the rank code treats position 0 as first, giving ic_rank_first to position 0 and numbering other rows as position + 1. The follow listener guards with position < list.size(). If row positions run one ahead of list indices, that check fails for the bottom row. The click then falls through silently, so a blacked giver in the last row never triggers the "您已将对方加黑，如需解除通过：设置-黑名单解除" toast. I will shift the medals to positions 1, 2 and 3, show the plain number as position, and relax the guard to position - 1 < list.size(). I am not adding a special case for the last row, because the cause is the one-slot offset and the fix should follow it. I still need to check that the row's vo is read with the same offset.

For the test I want the worst case: a board with a single giver, so his row is both the first and the last. I black him through blackOpt, open the board, click his add_fouces view, and assert the latest toast via ShadowToast. That shows the guard now lets the last row through and that the black check runs before any follow.